Connection declares most of its collaborators as bare Object fields: handler, holder, mediaPresenter, playbackState, progressRunnable, requests and transportHolder. Callers have to cast to use them, and requests starts out null. The fields should carry their real types, requests should always be a usable list, and the unused holder field should be dropped.

Today Connection keeps handler, mediaPresenter, playbackState, progressRunnable, requests and transportHolder as plain Object, and holder has no clear purpose. Every use needs a cast, and requests is null until someone assigns it. I am giving each field its real type. The handler becomes android.os.Handler and progressRunnable becomes Runnable. transportHolder uses the TransportHolder class, which wraps a Transport. mediaPresenter and playbackState get small nested types: a MediaPresenter interface with stop(), and a PlaybackState with a started flag. I keep these nested because their only known use is the video promo role of this connection, and a separate top-level type would be premature. I make requests a final, eagerly created ArrayList so it can never be null. I drop holder.

Any code that assigns these fields must now compile against the new types, and code that replaces requests must stop, since requests is final. That code probably needs a look wherever a Connection is built. A test should confirm that a new Connection has an empty, non-null requests list. It should also check that transportHolder.transport is reachable without a cast.